Image titles that contain characters such as &, <, > or quotes come out as broken DIDL-Lite metadata, so renderers may reject the item or misread it. The title should appear in the metadata as valid XML text, and what a user sees should match the original name.

The metadata method in ImageData builds the DIDL-Lite document by hand with a string builder. It appends the raw `tittle` field directly between the dc:title tags. If an image name contains an ampersand or an angle bracket, the document is no longer well-formed XML, and any control point or renderer that parses it will choke. The other appended values are fixed literals or numeric sizes, so the title is the only obvious free-text field. The res URL and other fields probably deserve a look later.

I'll add a small private static escapeXml helper in the class rather than pull in a library, since the file only uses plain string building. Ampersand has to be replaced first so the entities I create don't get escaped twice. I also cover double and single quotes, so the helper can be reused in attribute values. A null title passes through as null, which keeps today's behavior of appending "null". A test should pin down that a title like "A & B <1>" ends up escaped as `&amp;` and `&lt;`/`&gt;` and that the output parses as XML.